The newsletter form binding still calls the view model by old method names, so it no longer matches the view model's current API. The calls affected are reading the partner configuration, submitting, the secondary button, and both mailing-list checkboxes. The binding needs to call the renamed methods so the form compiles again and each control keeps triggering the behaviour it should.

The binding implementation reads the partner configuration flow through getPartnerConfiguration when dirty bit 0x32 is set, and then registers it as state-flow registration 1. Its click and checked-change listeners call onSubmitClicked, onBackClicked, onPrimaryCheckedChanged and onSecondaryCheckedChanged. The view model now exposes getPartnerListConfiguration, submitSubscription, retrySubscribe, updateMailingList and updateMailingPartnerList. So the binding is stale, and this is a rename problem, not a logic problem. The simplest fix is to point each call at the new name and leave the listener dispatch, dirty-flag checks and registration index alone.

The one mapping that needs care is the second button. It used to call onBackClicked and now calls retrySubscribe. That suggests the button now acts as a retry, and I should check its label and layout expression match this. The checked-change handlers still pass view and callbackArg_0, so the new method signatures probably take the same (View, Boolean) pair; I still need to confirm that. The partner flow must keep the MutableStateFlow<MailingListConfiguration> type, or the registration breaks.

A test should check that submit, retry and both checkboxes reach the right view-model methods. It should also check that a change to the partner configuration still updates the bound views.